The speed-limit screen starts its network request in a scope that is not tied to the fragment. If the user leaves before the reply arrives, the result still reaches a fragment that no longer exists. The request should stop when the screen goes away, so late answers cannot reach a dead fragment.

In SpeedLimitFragment, after isInternetAvailable(context) passes, callSpeedLimitApi runs inside CoroutineScope(Dispatchers.Main).launch. That scope is created fresh, and nothing keeps or cancels it. The coroutine lives on after the fragment is destroyed. When the reply arrives, SpeedLimitDataCallback, which holds this@SpeedLimitFragment, acts on a fragment that may be detached. A requireContext() or binding access at that point could probably crash. The fix is to launch with lifecycleScope, which is still the main dispatcher and is cancelled on destroy. I need to import androidx.lifecycle.lifecycleScope. The other fragments follow the same pattern and get the same fix, except the contact delete in ContactItemListener, which keeps CoroutineScope(Dispatchers.Main).

I could cancel a stored Job or scope in onDestroy myself, but lifecycleScope does that with less code. viewLifecycleOwner.lifecycleScope would be tighter if the callback touches views, but I'm matching the sibling fragments. Cancellation only takes effect at suspension points, so whether an in-flight Retrofit call stops needs a look. A test should finish the fragment before the API returns and check that the callback is never invoked.